The mod's custom fog sets its far plane from the configured chunk count and ignores the game's own fog. With a short render distance, or in darkness, water or lava, our fog can reach farther than the game's and reveal what vanilla would hide. It should never extend past the game's fog.

Right now the RenderFog handler in ClientFx computes the far distance as Config.fogChunks() times 16 and only tightens it when ClientHandler.fog is active. It then overwrites the event's far plane, so whatever the game already chose is thrown away. When the player sets a low render distance, or the game shortens fog for darkness, water or lava, our value can end up larger than the game's. I will clamp it with Math.min against e.getFarPlaneDistance() before the ClientHandler override applies. The near plane stays a quarter of far. Replacing the game's fog outright is the behaviour I want to avoid, and capping keeps our fog as an extra limit only.

In ClientFxTest I will set renderDistance to 2 chunks and expect the screen report to read "fog 8.0 to 32.0 blocks". In the finally block I will set the render distance back to 12 so later tests keep the usual setting.